The data-binding classes for several layouts, including the BlueOval "enter new RFID card" fragment, refer to their layout resource through `R$layout`. That name does not resolve in Java source, so these modules fail to build. Each binding should point at its layout through the module's normal `R.layout` entry.

Right now the static `inflate` overload that takes a component passes `R$layout.fragment_blue_oval_enter_new_rfid_card` to `ViewDataBinding.inflateInternal`, and the file imports `com.melbevan.useraccount.R$layout`. In Java source, `$` is just a character in an identifier. So that import looks for a top-level class literally named `R$layout`, which does not exist. The layout ids live in the nested class `layout` inside the module's `R`, and source code has to name it `R.layout`.

I could import `com.melbevan.useraccount.R` and write `R.layout.…`. I would rather fully qualify the reference at the call site. These bindings sit next to other modules' `R` classes: the proui bindings use `proui_content`'s `R`, the message item uses `messagecenter`'s. Spelling out the package keeps each id tied to the module that owns the layout, and it avoids a clash with another `R` import. I will drop the stale import and apply the same fix to the sibling binding files. The point to get right in each one is the package, not just the syntax. A test should confirm the modules compile and that `inflate` returns an instance of the expected binding type for its layout.